The per-area test base classes for profile, content and grievances each carry their own private copy of the same setup: signing in as the seeded citizen ("citizen1") and opening the main screen, waiting for the backend, and finding the fragment currently shown. The copies have already drifted. The profile base waits with a different helper than the others and logs the shown fragment without its tag. The sign-in and screen-inspection steps should be defined once and shared by every test area. That way a change to login or startup is made in one place, and all suites start from the same state.

Right now ProfileAppTest has its own static signedIn(). It sets the language-selected preference and builds a LoginViewModel with "citizen1"/"Citizen@123". It calls onVerifyClick and then spins with its local until() helper until pref_set_user_logged is true. After that it launches ActivitySplash and starts ActivityMain from the next intent. It also has a shown() that idles the main looper and returns the fragment in R.id.container. ContentAppTest and GrievanceAppTest contain near-identical copies, but they wait through an await() loop that idles the looper and sleeps between checks. Their shown() also prints the fragment tag.

I'm moving await, signedIn, shown, binding, list and the related helpers up into AppTest as protected statics. Then I delete the copies from the subclasses. That is simpler than choosing one subclass as a shared parent, because the three areas have no other reason to be related. In ProfileAppTest this means dropping signedIn and shown along with their now-unused imports: Fragment, MyApplication, ActivitySplash, Robolectric, RuntimeEnvironment and LoginViewModel. drawer() and the local until() stay, since other profile helpers still use until().

Profile tests will now wait through the shared await rather than until(). I should check whether until() has its own bound or timing. Either way the sign-in should complete under both. Console output from shown() gains the tag, which only matters if something reads the log. Any subclass method with the same name as a new AppTest static would hide it, so I need to make sure none remain. The existing profile, content and grievance tests, run after the move, are the check that sign-in lands on ActivityMain with the expected fragment.